Every screen that talks to the backend hardcodes its own copy of the server URL, and those copies point at different hosts. The app should send all requests to a single server address that is defined once, so requests stay consistent and changing the server means editing one place.

In MarketActivity the request target is a private field, url, set to a literal string. Its comment says every request posts to this one endpoint and "actionname" picks the operation. The other activities build RequestParams from their own literals: PlayVideoActivity, AgreementActivity, QuestionActivity, ChangePhoneActivity, HelpActivity, SettingPasswordActivity, WebViewActvity, RewardListActivity, AllVideoActivity and SearchPeopleActivity. The path is the same in each, but the hosts differ. Because of that drift, a given feature posts to a different host depending on which copy it happens to use.

I'll add a shared SERVER constant in the Utils Constants class and point each call site at it. In MarketActivity I keep the url field and only change its initializer to Constants.SERVER, so every place that reads url keeps working unchanged. Other activities I'm not touching still need checking for leftover literals. A test should confirm that each screen posts to Constants.SERVER and still sends the same actionname and body parameters.